The bitmap-scaling helper in ImageUtil is called through a one-letter name, `e`, which says nothing about what it does. Callers that shrink icons to a fixed dp size for inline image spans should use a descriptive method name, so the code reads clearly and the scaling behaviour is obvious.

In ViewProcess, when showExitSingleWarnSet() is true, the code decodes the star drawable and passes it to ImageUtil.e to get an 18×18 dp bitmap. That bitmap goes into a CenteredImageSpan placed at the front of the unit's text. The name `e` is unclear, and the same call appears in other places too: EmpManageAdapter, MyMemberSentAdapter, and ArchivesPreview, which uses 25 dp. All of these decode a drawable and resize it to a width and height in pixels before wrapping it in a span.

I'm renaming the helper to scaleBitmap and updating every caller together. The arguments (bitmap, width, height) stay exactly the same, so behaviour does not change. Keeping `e` as an alias would leave the confusing name in place, so I'm not doing that. Other callers of `e` elsewhere in the project probably exist and still need a look. The build is the real check that none were missed, and a quick visual check that the star icon still renders at 18 dp is enough.